When the custom image screen plays audio, the player keeps running or holding resources after the screen is closed. Starting audio again can also leave an earlier player alive. The screen should stop and free its audio when it goes away and whenever it starts fresh playback, so players do not leak.

Today startAudio builds a new MediaPlayer through MediaPlayerUtil.create whenever data.audioUrl is non-empty, stores it in audioPlayer and starts it. Nothing ever releases it. If startAudio runs twice, the old player is overwritten while it may still be playing. When CustomImageActivity is destroyed, the player outlives the screen and keeps its native resources, and it may keep making sound.

I'll add one small helper. It releases audioPlayer if it is non-null and then sets it to null. I'll call it in startAudio, inside the non-empty audioUrl check just before the new player is created, and from an onDestroy override before super.onDestroy. Nulling the field makes repeated calls harmless, so a second onDestroy causes no problems. I'm choosing release over stop, because stop would keep the native player allocated. The create callback may also touch mp once the player is gone, so that still needs a look. A test should check that destroying the activity releases the player and that a second startAudio releases the first.